Two tests in TypeWriteTextViewTest each repeat the same four lines to build a TypeWriteTextView: they start an Activity, wrap it in an AppCompat light theme and set the view as content. This duplication makes the tests noisy and makes it easy for the setup to drift apart between tests. The setup should live in one place, and the tests should read as plainly as they are meant to.

Today, fewerTitlesAfterTheLastOnesCycledGoOnTyping and aTitleTypedWithAnimationsOffShowsWhole each build their own view. Each one calls Robolectric.buildActivity(Activity.class).setup().get(), creates a TypeWriteTextView inside a ContextThemeWrapper using Theme_AppCompat_Light, and passes it to screen.setContentView. The view has to sit in a window because its posted work probably only runs when it is attached, which is also how LoginActivity shows it. Because that reason is not obvious, copying the block without explanation invites someone to drop the setContentView call in a later test.

I'll move the setup into a private static helper that returns the attached title, with a short comment saying why it needs a window. Both tests then begin with a single call to it. I'm not turning it into a @Before field: the animation-scale test changes global state just before a try block, and a per-test local keeps each test self-contained. Test behaviour must not change. Timings, resources and assertions stay as they are, and both tests should still pass as before.